Several Robolectric test classes, among them MainPagesTest, SettingsTest and LaunchAndBindTest, each carry their own identical private helper that reports which activity an activity just started. The copies can drift apart and add noise to every new test class. Each test class should share one definition alongside the other Phone test utilities, with the assertions unchanged.

Today MainPagesTest has a private static startedName(Activity) that asks shadowOf(activity) for getNextStartedActivity() and returns the component's class name. SettingsTest and LaunchAndBindTest define the very same method. Phone already holds the shared helpers the tests lean on, such as text, idle, waitFor and next. next also reads getNextStartedActivity, but it builds the started activity rather than returning its name, so it does not replace the string comparison. The plan is to add a public static startedName to Phone with the same body and point every caller at Phone.startedName. I prefer a static helper on Phone over a shared base test class, because the tests already call Phone statics and none of them extend a common parent.

Once the local helper is gone, MainPagesTest no longer uses shadowOf, so its static import goes too. SettingsTest still calls shadowOf directly when it inspects the report intent, so that import probably stays. The behaviour must not change. Each call still consumes the next started intent, and the order of calls inside a test matters, for example the two img_home_state clicks that expect ConnectActivity and then BondBTActivity. No new test is needed. The existing assertions pinning the started class names check that the moved helper is equivalent.